The test helper that stands up an already signed-in driver finishes the configuration and stores the sign-in reply, but it never records a chosen company. Screens that expect a company to be set behave differently in tests than for a real returning driver. It should match that driver.

Today `Driver` signs in against the stub server and then does four things. It saves `prefAppConfig` as 6, and it persists the user, the token and the profile info through `UserData`. Nothing writes `pref_company_url`. A real driver who has set the app up probably has that value stored, because picking a company comes before sign-in. Code that reads the company URL is therefore likely to find it empty under this helper and fall back to some other path. The tests then exercise a state no real user is in.

I'll save `pref_company_url` with `SharedPrefers.saveString`, right next to the `prefAppConfig` write. For the value I'll use the `R.string.live_ip` resource instead of a literal, so it follows the app's own configured address. That needs an import of `R`. I also want to update the class comment so it mentions the chosen company. A test should check that after this setup the stored company URL equals `live_ip`. Whether any screen reads this key in some other way still needs a look.